DialogBuilder and ToastMaker look up ActiveDialogStore and Tracker by reaching into Koin's root scope field directly. They should resolve these the normal way through Koin, so that lookups stop relying on that internal field and follow Koin's standard resolution.

Right now DialogBuilder reaches through `getKoin().rootScope` to fetch the ActiveDialogStore, in both `untrack` and the path that registers the dialog after `show()` succeeds. ToastMaker's non-fatal reporting does the same to get its Tracker. Going through the `rootScope` field ties these call sites to Koin's internal layout. I want them on Koin's own `get` with the same arguments: the class reference plus null qualifier and null parameters. That should still land in the root scope, but it probably needs a quick check against the Koin version in use. It also stops depending on how that field is exposed.

Behaviour should otherwise stay the same. `clearIfCurrent(id)` still does nothing if the store tracks a different dialog. `setCurrent` still runs only after `show()`. In ToastMaker the lookup stays inside the try/catch, so a failure while reporting is still swallowed and the caller still gets null. Other call sites that use `rootScope.get` still need a look so they change together. A test should confirm that untrack, the show path and toast error reporting resolve the same singletons as before.